Each test base for a feature area (receipts, leads, contracts, and probably others) keeps its own copy of the same helpers. Each copy starts a screen from an intent and keeps it so the user can come back to it, follows the screen that was started last, and picks rows from list dialogs, confirms questions and sets dates. The copies have drifted apart. One picks the first row, one matches by title, one waits for rows and another does not. They also go by different names than the shared base's open. New feature tests should get one consistent set of these user actions from the shared base.

Today the shared AppTest base offers open(Intent), which builds an activity through Robolectric, calls setup() and returns it without keeping its controller. ReceiptAppTest, LeadAppTest and ContractAppTest each add their own static screens map, a start method that does the same build but keeps the controller, plus follow and backTo. Lead and receipt also each carry their own pick and confirm, and receipt carries date helpers. The copies differ in small but real ways. The lead pick waits only for the list view to exist, then walks the adapter by title and passes null as the clicked view. The receipt pick waits for a non-empty adapter. The contract copies are public while the others are protected. This duplication is the need: the same user steps behave differently depending on which package a test lives in.

I want open itself to keep the ActivityController in a shared protected static screens map. That way the start variants become plain calls to open, and follow and backTo can live in AppTest once. I choose to extend open rather than add a separate start, because every screen a test opens may later need to come back to the front. A test that never calls backTo loses nothing by having its controller kept. The map is static, so resetServer in the @After method must clear it. Otherwise activities from one test would pile up and leak into the next.

For the dialog helpers I take the stricter behaviour of the copies. pick(String title) waits until a row with that title exists in the latest showing dialog's lstView, rather than until some row exists. This covers lists that load in stages. I give row a fully null-safe scan: no dialog, a dismissed dialog, a missing list, or a missing adapter all count as not found. It can then serve as a wait condition without throwing. When clicking, I pass the actual child view from getChildAt instead of null, since some item listeners may read the view. pick(int row) waits for a showing dialog with a list and taps by position. I should check whether an adapter with only off-screen rows makes getChildAt return null there. confirm waits for an AppCompat AlertDialog and presses BUTTON_POSITIVE. pickDate waits for a DatePickerDialog, calls updateDate with month minus one, because the picker counts months from zero while tests read naturally from one, and presses OK.

I also add click(activity, id) and menu(activity, item). Both run settle() afterwards, because ButterKnife's DebouncingOnClickListener accepts only one tap until the main loop has run. Without settling, a second tap in the same test would be silently dropped. In passing I move the misplaced "user has granted" doc comment back onto grantPermissions. It currently sits stacked above the Picasso provider comment.

The feature bases then shrink. Their screens maps, start, follow, backTo, pick, confirm and Picasso provider setup go away. Their calls to start become open, for example in openFromMore and openLeadPage. ReceiptAppTest's own tap can stay for now. Helpers with the same name and signature in subclasses would hide the base ones, so every duplicate has to be removed. The public contract versions also need a look for callers outside the package. Other feature bases not yet touched probably need the same cleanup.

The existing feature tests are the check that this works. A receipt or lead flow that opens a picker, chooses a title, confirms, moves to a follow-up screen and then goes back should pass unchanged through the shared helpers. I especially want a flow where the title arrives after the first rows to pin down the new wait in pick.